The avatar editor loader still expects the style list as the old avatar.AvatarStyle array. The editor and the code that produces the list now work with the app.avatar2 style model. Opening the editor should accept and pass along that model, so the loader and the editor agree on one style type.

AvatarEditorLoader extends Results.Handler<AvatarStyle[]>. In onResult it casts the incoming Object to AvatarStyle[], dismisses the progress dialog, and builds a TextMenu window with an EditorCloseListener. The editor's presenter now stores Assembly[] and its setStyles takes Assembly[]. Keying is by TypeBreedPair through KeyedCache, and copying goes through Assembly.SERIALIZER. If the handler keeps the old type, that checked cast in onResult would probably fail at runtime as soon as the new array arrives.

The smallest fix is to swap the import to app.avatar2.Assembly, change the handler's generic parameter, and change the cast. Everything else in the method stays as it is. I won't add an adapter from AvatarStyle, because the editor no longer uses that type at all. Whoever supplies the list to this handler probably needs a look to confirm it sends Assembly[]. A test should check that an Assembly[] result opens the editor and dismisses the progress dialog, and that the error path still dismisses it too.